The Retrofit response models, including the Frames category class, mark their JSON keys with an unclear annotation, `b_2`, imported from `kb` (and from `lc` in one class). The key mapping should be expressed with Gson's standard field-name annotation instead. That makes it plain which JSON key feeds which field and lets the models work directly with Gson.

Frames maps four JSON keys to fields through `kb.b_2`: "categoryName", "categoryId", "iconPath" and "stickersList". The last goes into a field named framesLists, so the field name and the JSON key differ. Because of that, the annotation matters for correct parsing and cannot simply be dropped in favour of Gson's name matching. Other models use the same `b_2` pattern, one of them from `lc`, and the `model` package uses a separate `JsonField` annotation. I'm switching all of these to `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is. Leaving each package on its own unclear annotation would keep the mapping hard to follow.

The key strings need to stay byte-identical. Field names and types stay as they are, including String-typed values like framePosition and status. Beyond these classes, the build probably still needs the Gson annotations on the classpath, and any remaining `b_2` imports should be checked. A good test deserializes a sample frames payload and asserts that framesLists is filled from "stickersList", and that the other three fields come through as well.